The sleep-mode dialog in CustomDialogBottom still wraps its findViewById lookups in explicit casts to WheelView and TextView. These casts are now redundant noise. Drop them so the code reads cleanly and matches the cleanup in the queue holder and play screen, with no change in behaviour.

In the sleep-mode setup, CustomDialogBottom gets the wheel picker and the set and cancel buttons from the dialog. Each call is written as (WheelView) dialog.findViewById(...) or (TextView) dialog.findViewById(...). findViewById is probably generic over the return type with the SDK this project targets, since the same cast-free form is being used in the queue row holder. If so, the target type is inferred from the declared local, and the casts add nothing. I want the dialog to follow the same style as the rest of this cleanup pass.

Removing the casts keeps the local types exactly as they are: final WheelView wheelPicker, TextView okButton and TextView cancelButton. It also keeps the same view ids. A lookup that returns the wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. I am not adding any type safety here. The setItems call and the click listeners stay as they are. No test targets this directly. A quick check that the sleep dialog still opens, fills the wheel and reacts to OK and cancel is enough.